The game-changing overs list builds its batter and bowler name lines through a helper called `w.S` with an unclear name and a bare `63` argument. Nobody can tell from the code what separator or limit it applies. I want that text built with the standard Kotlin collection join, spelled out, and the rows should show the same comma-separated names as today.

Right now `GameChangingOversAdapterKt` fills `tvBatters` and `tvBowlers` by passing each list to `w.S` along with a run of nulls, a zero and `63`. That looks like a "use every default" call, but the code doesn't say so. When a list is null, the row gets null text, which clears stale names left in a recycled holder. Sibling classes are moving off similar helpers onto `kotlin.collections` and `kotlin.ranges` calls, so this adapter should follow.

I'll call `CollectionsKt.joinToString` and pass every argument explicitly, since Java can't use Kotlin default parameters. Those arguments are separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. They are probably the same defaults `w.S` was using, so the visible text should not change. I keep the null check as it is, so a missing list still clears the field. An empty list should give an empty string. A test should check that two names come out as "A, B", that a null list sets null text on a reused holder, and that a long list is not truncated.